The add-component-prototypes dialog and nearby code are harder to read and maintain than they should be. The tree viewer's cell-editor setup passes a bare number as its tabbing flag, so nobody can tell at a glance how Tab should move between cells; the intent is vertical tabbing from row to row. The recursive check for atomic types that don't support multiple instantiation calls each loop element a "type" when it is really a prototype. The goal is code whose names and flags say what they mean, so future changes to the editing behavior or the recursion are less error-prone.

Right now createViewer-style setup in AddComponentPrototypesDialog calls TreeViewerEditor.create(viewer, actSupport, 8). The literal 8 is a bit mask interpreted by ColumnViewerEditor, and reading it requires looking up the flag table. I want the call to name the behavior I intend, which is vertical tabbing, by using ColumnViewerEditor.TABBING_VERTICAL and importing ColumnViewerEditor next to the existing ColumnViewerEditorActivationStrategy import. I prefer the named JFace constant to a local constant. A local one would only restate a value the framework already names. I still need to check what value TABBING_VERTICAL has against the old literal. If they differ, Tab behavior in the dialog changes, and I should make sure vertical movement is really what the dialog wants, rather than assume the swap is neutral.

In getContainedAtomicTypeNoMultipleInstantiationSupportedRec, the loop walks componentType.getComponents().values(), which yields ISwComponentPrototype objects. Naming the variable childType is misleading, because the code constantly calls childType.getType(), which reads like "type of a type". Renaming it to childPrototype makes the distinction between a prototype and its component type explicit. The logic stays the same: an atomic child type with unsupported instantiation returns its short name, and a composition child recurses and returns the first non-null name found. The same spirit applies to AbstractAddSystemSignalMappingAction, where the constructor parameter named imageDescriptor is really an icon name passed to PluginSwcAs.getImageDescriptor, so it becomes iconName.

For testing, the rename needs no new assertions, just a compile and the existing behavior. The editor change deserves a manual or UI check: open the dialog, start editing a cell, press Tab, and confirm the focus moves in the expected direction.